In landscape full-screen mode, the 16:9 frame's horizontal scale animation pivots well beyond the view's right edge, so the frame stretches the wrong way. It should pivot at the same relative position the portrait case uses, so the effect looks consistent in both orientations.

For FRAME_16_9 in landscape, the animation is a ScaleAnimation that stretches only horizontally, from 1.0 to 4/3. Its X pivot is RELATIVE_TO_SELF and, when KsongApplication.isFullScreen is set, it is computed as 2.26 − 1.125 × height / width. In landscape the width is the larger side, so height / width is below one. At 1920 × 1080 that ratio is 0.5625 and the pivot comes out near 1.627, which puts it past the right edge. The cause is the inverted ratio. Using width / height instead gives about 1.778 at that size and a pivot near 0.26, which should match the portrait case.

The smaller fix is to swap the operands and update the comment to state the new expected value. I keep the constants as they are and keep the zero pivot for the non-full-screen path. Other landscape aspect ratios will shift the pivot slightly, but it should stay inside the view. A test should check that 1920 × 1080 in full screen yields a pivot near 0.26 and that the non-full-screen pivot stays 0.